The violation-tracking checks (spam, fast-break and similar) stand apart from the plugin's common check hierarchy. They cannot be handled, registered or queried like other checks. They should be ordinary checks that are built from the plugin instance, so check management treats all checks the same way.

Right now ViolationTracker is an abstract class that only implements Listener and Disableable. Its constructor takes the AAC plugin, reads the static CheckManager.inverted guard, and sets up the taskIds and packetListeners lists. Subclasses such as SpamCheck and FastBreakCheck call super(plugin) and then use this.plugin. Nothing ties them to the shared check base type, so code that works on checks in general probably cannot see them. I want ViolationTracker to extend Check and pass the plugin up through super(plugin) as the first statement of the constructor. The subclasses then inherit from Check through ViolationTracker without each having to change its own declaration. I prefer this to a marker interface or to copying the base fields, because it keeps one construction path.

I still need to check that Check has a constructor taking AAC. I also need to check whether ViolationTracker declares fields Check already has, for example a plugin field, which would shadow the inherited one. Alongside this, CheckManager needs its public static inverted flag. The subclasses move from ViolationTracker.counter to hitCount and from config.flag to Config.enabled. A test should pin down that a SpamCheck or FastBreakCheck instance is a Check. It should also confirm that construction still reads inverted and still fills the listener and task lists.